The account view has three problems. The nickname text size from XML applies only when the avatar size attribute is also set, instead of depending on its own attribute. The follow-state subscription is not bound to the view's window lifecycle, so it can outlive a detached view. A reused view keeps an old avatar click handler after being given an account that should not be clickable.

In the attribute parsing, the nickname size is read into `nameSizePixelSize`, but the guard checks `dimensionPixelSize != -1`, which is the avatar size. So a layout that sets only `head_name_size` is ignored. A layout that sets only `head_img_size` pushes -1 into `setTextSize`. The guard should test the value it applies. Separately, `mSubscribe` holds a `Disposable`, and nothing visible ties it to attach and detach. I want to call `initSubscribe()` in `onAttachedToWindow` and release it with `RxUtils.dispose` in `onDetachedFromWindow`, before calling super. A view that is detached and reattached, as in a recycled list, then resubscribes each time. It does not keep a stale or leaked subscription. Wherever `initSubscribe` is currently called needs a look, so that it does not subscribe twice. `RxUtils.dispose` should probably tolerate null.

In `setAccount`, the click listener is set only inside one branch and never cleared otherwise. A recycled view keeps the previous account's avatar click. Clearing it with `setOnClickListener(null)` in the else branch fixes that. Tests should cover: a name size set alone takes effect; no subscription stays live after detach; rebinding to an account that takes the else branch leaves no click handler.